When the command-line host runs the apply action and completion yields no proposals, or the given offset lies outside the document, it crashes with an exception. It should report that there is nothing to apply and finish normally instead.

Today the apply branch prints every proposal from complete(editor, offset), reads n from args[3] (defaulting to 1), then calls proposals.get(n - 1) and looks up document.getLineInformationOfOffset(offset). An empty proposal list makes get throw. An offset below zero or past document.getLength() would probably make the line lookup fail, and maybe apply as well. A user who is probing a position where nothing completes gets a stack trace instead of a readable answer.

I'll guard the block. If proposals is empty or the offset is out of range, print "nothing to apply". Otherwise apply and print the line exactly as now. Testing offset == getLength() with > keeps end-of-document completion valid. The guard does not cover an n greater than the number of proposals, or an n below 1, so that can still throw. Tests should cover an empty result, a negative offset, an offset past the end, and the normal path still printing "applied n: …".